The entity classes store their sync state with an enum from the generic `app.enums` package, `DocumentState`, rather than with the project's own `eu.ralsaren.pantheonra.enums.SyncStatus`. ExchangeStream should use `SyncStatus`, as the other syncable entities will, so one type describes sync status across the codebase.

ExchangeStream imports `app.enums.DocumentState`. Its `saveWithStatus` takes one, and `markSent` passes `DocumentState.SENT`. The same kind of entity code in LinkPackageInvoiceEntity, LinkPackageStreams, Announcement, MoveSubject, MoveCopyEntity and ItemType is moving to `eu.ralsaren.pantheonra.enums.SyncStatus`. If ExchangeStream keeps the old enum, it becomes the odd one out. Wherever the `syncStatus` field it inherits from SyncableEntity becomes `SyncStatus`, keeping the old enum here would probably stop it compiling. I could leave an alias or a converter between the two enums, but a plain swap of the import and the parameter type is simpler and matches what the other entities do.

The values used must exist on the new enum. Here that is `SENT`, and elsewhere `READY`, `WORK` and `fromCode`. Callers of `ExchangeStream.saveWithStatus` elsewhere in the project still need a look so they pass `SyncStatus`. A test should check that `markSent` still saves the row in tRA_ExchangeStreams and writes the same sync code as before.